Offer titles and shop names that contain an escaped character come out cut short. An offer called "Glaces Ben & Léa", or a store called "Primeurs & Fils", arrives from the server as "&amp;" in the XML. After parsing, only part of the name is kept. This shows up in the list of current offers and in the geolocated stores for an offer. Any name with an ampersand, or probably any other escaped character, is displayed wrongly. The app should keep the full text exactly as sent, with the entity turned back into its character.

GetListeOffres.decode_Xml_Trame and GetGeolocOffre.decode_Xml_Trame take the raw XML frame and fill the Datas singleton: the list reached through getListe_offres_modr() and the stores reached through getListStore(id). The parser hands element text to the handler in several pieces when an entity sits inside it: the text before "&amp;", the "&", then the text after. My guess is that the handlers treat each characters() callback as the whole value and assign it to the field. That leaves only the last fragment, so "Glaces Ben &amp; Léa" ends up as " Léa". I still need to check both handlers, and any other webservice parser built the same way, for this pattern.

The clean fix is to gather the text in a buffer. The buffer is cleared when an element starts and read when the element ends, so every piece joins before it reaches TITRE_OFFRE, NOM_ENSEIGNE and the rest. I'd rather not unescape the frame by hand before parsing. That approach is fragile, breaks as soon as another entity appears, and fights the parser instead of using it. Counting on the parser to merge fragments is also not something the contract promises. With a buffer, I need to watch whitespace between elements and the buffer being cleared at the right moment, so that one element's text does not leak into its parent or sibling.

The test should feed each decoder a small frame holding "&amp;" inside a value. It should then assert that the stored value is whole: "Glaces Ben & Léa" for the first offer's getTitreOperation(), and "Primeurs & Fils" for the first store of offer 301 via getNom_enseigne(). The test goes through the public static entry points and reads back from Datas.